The passcode settings screen lacks test coverage for three flows. Changing an existing PIN should reject a wrong current PIN with the "wrong passcode" message, then accept the correct one and store the new PIN after it is entered twice. Removing the PIN should leave it in place after a wrong entry and clear it only after the right one. The fingerprint switch should persist its state, and the recovery address dialog should refuse text that is not an email. The change flow also has to reach the end and save the new PIN.

The settings screen already has a test for setting a first PIN: entering "2468" twice stores it under "PASSCODE" and checks switchEmailRecovery. Nothing covers what happens when a PIN already exists. In PinEntryFragment, once the first entry of a new PIN is accepted, it opens the next PinEntryFragment with "EXTRA PASSCODE" and also passes along "EXTRA IS CHANGE PIN". My guess is that the confirm step reads that flag and acts as a change step again, asking for the old PIN, so the change never gets to the save. The confirm step only needs the passcode it is checking against, so I will stop forwarding the change flag. I still need to check what else reads that extra, so the first change step keeps its own isChangePin handling.

For the tests I will reuse the existing helpers: Lock.click, Lock.pin, Lock.preferences, open() and settings(activity). The binding names do not match what they do. swATMPs starts the PIN change, swEmailRecovery starts removal, swChangePasscode toggles fingerprint and its state shows on switchATMPs, and swSetPasscode opens the recovery-email dialog. I will write the tests against how the screen behaves and not rename anything here.

The change test stores "1111" first. It then enters "2222" and expects ShadowToast to show R.string.error_wrong_passcode. Next it enters "1111", then "3333" twice, and checks that "3333" is stored and switchEmailRecovery is still checked. That last part is the one the forwarded flag would probably break. The removal test checks that "1112" leaves "1111" in place, and that "1111" clears the value to an empty string and unchecks the switch.

The third test checks that clicking the fingerprint switch sets "ENABLE FINGERPRINT" to true. It then takes the latest dialog from ShadowDialog. Typing "not an address" in userNameEditText and pressing confirmButton must leave "EMAIL RECOVERY" empty. Typing "owner@diary.test" on the same dialog must store it. Reusing the dialog after a rejected entry does not by itself show that a bad address does not close it.